The timeline's complementary-data refresh reads the visible range from the layout manager through methods named i2() and l2(), whose meaning is unclear. It also imports the retweet-or-original helper under an older name. The code should read the first and last visible positions in a way that is self-explanatory. It should also use the helper's current name, so the visible-range logic can be understood and maintained.

NotifyWithComplementaryMapUseCase limits its work to the items on screen. It gets the bounds from fragment.mRecyclerViewPresenter.layoutManager by calling i2() and l2(), and skips everything when either bound is -1. Those names say nothing about what they return. I will switch to findFirstVisibleItemPosition() and findLastVisibleItemPosition(). Both also report -1 when nothing is visible, so the existing guard and the comment above it keep their meaning and the notification logic stays unchanged. I am not adding a separate helper, because the standard methods already say exactly what is meant.

The helper import moves from getRetweetedStatusOrStatus to retweetedStatusOrStatus. I still need to check how the helper is used in this file, and whether it is a property or a function, so the call sites match the new name. QuoteUnofficialRTUseCase gets the same import update, and its launcher call becomes launch(intent). The new TimelineFragment file still imports the old name, so I need to check that both names resolve. A test should show that an empty list triggers no notification, and that only indexes inside the visible range are updated.